The Créditos screen's credit list is built on a row renderer that Compose probably doesn't support as a composable item, so the list is unreliable. Each credit row, with its pay ("Abonar") and delete actions, must display and work. That is the core of managing credits.

Today `CreditoItemContent` is a class that implements the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The instance goes straight into `items(...)` as the item content, next to `ItemKey` and `ItemContentType`. A class that subclasses a composable function type is likely something the Compose compiler doesn't handle the way it handles a real composable lambda. That would explain why the rows are unreliable. I'll make `CreditoItemContent` a plain class with a `@Composable operator fun invoke(scope, index)`. In `CreditosScreen` I'll build it once inside the `LazyColumn` block and pass `items` an ordinary trailing lambda that calls `itemContent(this, index)`, where `this` is the item scope. That keeps the existing per-credit logic and its keyed callback memoization untouched. Rewriting the row inline would be more churn for the same result.

Keys and content types stay as they are. A UI test should drive the full flow for a client: create credits, pay one through the dialog and through the `registrarAbono` route, then delete another. It should assert each credit's saldo, abono and the recorded abonos. The RegistrarAbono form probably needs to wait until the credit is loaded, since it formats the saldo.